The MercuryClient fetch methods carry names that don't match what they fetch. For example, the stop-list refresh calls "fetchDeliveryStopDetail" to get a route's stops. This makes call sites misleading and easy to get wrong. Each method should be named after the request it actually makes.

In RouteStopListActivity, two calls read wrong. Opening a stop's detail goes through fetchRouteStopDetail with deliveryStopDetailName and the stop's nickname. Refreshing the stop list goes through fetchDeliveryStopDetail, which returns the delivery route. The names are crossed with the requests. The same mismatch runs through the client: DashBoardActivity fetches COD orders via fetchBlabberMessage and pickup orders via fetchDeliveryRouteStops. I'm renaming the client methods to match their service names rather than wrapping them in aliases. Aliases would keep the confusing names alive.

The catch is that some names move to different methods. After the rename, fetchDeliveryStopDetail means the stop-detail request. The stop-detail call must take that name, and the refresh must move to fetchDeliveryRouteStops in the same step. Otherwise a leftover call could still compile against the wrong method, where the argument types happen to line up. The tests in MapRouteTest, RouteStopDetailTest and RouteStopListTest call these methods directly, so they need the same renames. They should still fetch route 102 and stop R-1004/R-1005 and pass. Any other callers still need a look.